The loop in MyWorkActivity that builds a ReportItem for each report in a loaded page keeps a local Context variable that is used only once. Together with the import it needs, it is clutter. The loop should read more directly and behave exactly as it does now.

Right now, for every report in result.results, the loop assigns getContext() to a local named context and passes it into the ReportItem constructor, along with r, the default organization shop's name and true. The local does nothing else. It is the only reason android.content.Context is imported in this file, so once the local goes, the import goes too. I could have kept the variable and moved the call to it out of the loop. Since getContext() is trivial and is called inline just the same, inlining reads better and changes nothing.

Behaviour stays the same. Each ReportItem still gets the same four arguments and is still added to mReportLayout, and the paging logic after the loop is not touched. I'm doing the same kind of cleanup in RectificationListActivity, where a temporary ReportConstType is assigned straight into mReport. No new test is needed. A build check that the unused import is gone, plus a quick load of the work list, is enough.